Adding an image to favorites from the viewer sometimes does nothing. The progress dialog may never close, the file is not saved, and no update is sent. The image load should always reach its success or failure handling, so every favorite is saved and the dialog closes.

When the user adds to favorites, the viewer calls Picasso.get().load(model.getImageUrl()).into(new Target() {...}) with an anonymous Target. Nothing else references it. Picasso holds a Target only weakly, so garbage collection can reclaim it before the load finishes. If that happens, neither onBitmapLoaded nor onBitmapFailed runs. The progress dialog from showDownloadProgress() then stays open, the file is never written, and the "favories" update request is never sent. The download path in ImageSaver and the notification illustration callback have the same issue, and I am fixing them at the same time.

I could keep the Target in a field on the fragment, but that gives only one slot per fragment, and the other call sites would each need their own slot. A shared static set in ImageSaver, with hold() used when calling into() and release(this) called in both callbacks, works the same way everywhere. One edge case remains: if neither callback ever fires, the Target stays in the set, and the fragment it captures stays with it. A test should check that both success and failure remove the Target from the set, and that the dialog is dismissed in each case.